The logistics detail screen posts to a hard-coded server address, like many other screens in the app, and those addresses even point at different hosts. Every request should use the single configured server base, so that switching environments or servers doesn't require editing each screen.

Right now LogisticsDetailsActivity builds its getLogisticsDetail request from a literal absolute URL. It sends the intent's id and type and shows the loading layout while it waits. Other screens do the same thing with their own literals. The delivery lists, the region pickers, messages, waybill detail and status updates all hard-code hosts, and they don't agree with each other. One even uses https while the rest use http. That drift is the real problem. I'll replace the literal with the configured base from Constants.getDatabaseUrl() and add only the relative path "tms/getLogisticsDetail". Both the host and the "employee/" prefix go away from the path. The base is probably meant to end in the employee segment plus a trailing slash, and that needs checking.

I'm not adding a per-screen URL field or a local helper. The config class already centralizes this, and the other call sites use it the same way. The params, handler and loading states stay the same. Image URLs elsewhere move to getGateWayUrl(). A test should pin down the exact resolved URL, without a doubled or missing slash, for the configured base.